On the intro/splash screen, the keep-screen-on behaviour only works the first time it appears. Once the user leaves and returns, the screen can dim and sleep while the splash and its ads are showing. The screen should stay awake every time the splash is visible.

Right now IntroActivity sets FLAG_KEEP_SCREEN_ON in onCreate, alongside the fullscreen flag, and clears it in onStop. The lifecycle doesn't pair up. When the activity is stopped and then restarted, onCreate does not run again, so the flag stays cleared and the device is free to sleep. I'll move the addFlags call into onResume, right after super.onResume(), so every time the activity returns to the foreground the flag is set again. onStop keeps clearing it. Each visible stretch now adds the flag once and clears it once.

I'll also fix the comment in onStop, which says the flag is set in onCreate. The same pattern appears in HomeActivity, JerseyActivity and CreationActivity, so they get the same move. JerseyActivity also clears the flag in onDestroy, and that should still be fine.

A test should check that the flag is set after a stop followed by a restart and resume, and cleared after onStop.